Image uploads in the content-submission flow build their storage keys and target bucket from bucket-info fields named `directory` and `bucketName`. The bucket info now exposes these as `dir` and `bucket`. Submissions with images should keep uploading to the right bucket and folder.

In `SubmitContentRunner`, each image's extension is taken from its path and cut at any "?". The key is then built as "/<directory>/<uuid without dashes>.<ext>", and the leading slash is stripped. `ossClient.putObject` uploads to `sourceSts.bucketInfo.bucketName`, and the key goes into the JSON array. The bucket-info model's fields are now named `dir` and `bucket`. The old names probably no longer resolve, or no longer carry the server's values. I am swapping in `dir` and `bucket` and leaving the key format, the extension handling and the slash stripping unchanged.

The report submit path makes the same `putObject` call on `stsModel.bucketInfo`, so it needs the same rename. Other readers of the bucket-info model still need a look. A test should confirm that the uploaded key has the form "dir/<32 hex chars>.<ext>", with no leading slash and any query string gone from the extension. It should also confirm that the upload targets the bucket named in `bucket`.